Call sites across the UI convert dp to pixels, and scale a colour's alpha, through opaque helpers in Z2.a_2, such as x and D. At each call you cannot tell what the call does. These conversions should go through clearly named shared utilities, so drawing and sizing code reads plainly and behaves the same everywhere.

In CanvasDrawer, the circle radius passed to s_2.m comes from Z2.a_2.x, applied to Dimens.LARGE or Dimens.SMALL depending on highlighted. EditTextFactory applies the same x to a font size before calling setTextSize with unit 0, which means pixels. So x is probably a dp-to-pixel conversion. I will route these calls through ComposeUtils.Companion.dpToPx in app.ui.util, and the alpha helper D in PainterBorderDrawer through multiplyAlpha. Each caller picks one up with an import. Adding comments at each call site would also explain them, but the helpers would stay opaque and scattered.

The replacement has to match the old helper's output exactly. The radius, the text pixel size, and the NaN alpha passed in PainterBorderDrawer all need to come out unchanged. That NaN case probably means "keep the colour's alpha", so multiplyAlpha must handle it the same way D does. A test should check that dpToPx equals the old x, and multiplyAlpha the old D, on sample values, including NaN alpha. Other Z2.a_2 callers probably still need a look.